Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById results. The casts add noise and trigger redundant-cast warnings in the IDE and lint. We want these lookups written without the casts, with each screen behaving exactly as it does now, so the codebase reads cleanly and the warnings stop.

In NewOrderDetailActivity there are three places that cast lookup results. The popup's initView casts feed_back_tv to TextView. The follow-up Dialog casts title_tv to TextView and cancel_bt and confirm_bt to Button. The progress-item inflation casts title_tv to TextView and icon_iv to ImageView. Neighbouring lines such as the divider lookup already use no cast. findViewById on View, Dialog and Activity is generic in the SDK we compile against, so the target type is inferred from the declared variable or field. That makes these casts redundant. Dropping them changes no runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment.

I'm applying one mechanical rule everywhere: remove the cast wherever the result goes straight into a typed variable or field, and leave every other statement alone. The same sweep covers the fragments, ProductOrderAdapter, ProductActivity (including the AliyunVodPlayerView lookups) and the upload adapters. One edge case needs care. A cast that feeds directly into a method call, such as an inline chained setter, has no target type to infer from, so the cast has to stay there. There's nothing new to unit-test. The check is that the project still compiles and these screens inflate and bind as they did before.